In the Radio20180 activity, the "no playlist" toasts shown when the previous or next controls are pressed without an active playlist pass a bare integer 1 as the duration. This is hard to read and inconsistent with the rest of the app. The toasts should state their long duration by its named meaning, and behave exactly as they do now.

In the click handler, the branches for R.id.next and for the control just before it each show R.string.error_no_playlist through Toast.makeText(this, ..., 1). The integer 1 is what Toast.LENGTH_LONG stands for, so the user already sees a long toast. The only problem is that the literal hides that intent. The activities around this one are being cleaned up the same way, with bare toast durations and setVisibility codes becoming named constants. That sweep should reach this class too.

I'll swap the literal for Toast.LENGTH_LONG at both call sites. That keeps the value and the behaviour identical. Switching to LENGTH_SHORT would change what users see, which is not the goal. The rest of this file probably still needs a pass for other bare toast durations or visibility integers. Nothing needs a new test, because the observable result is unchanged. A check that the toast still shows with the long duration is enough.